The local journal repository interface no longer matches how its implementation and callers are written. The implementation exposes unsynchronized marks as a Kotlin property rather than a getter function. Several store and replace operations are reached with a matrix response or mark lists that may legitimately be null, so they cannot express that today. The interface should accept and report nullability where it really occurs, so the project compiles and null cases are explicit.

Today LocalJournalRepository declares getNotSyncMarks() as a function returning a PreparedGetListOfObjects<Mark>, and LocalJournalRepositoryImpl overrides it as a function that builds a StorIO query over the "marks" table. The store helpers (storeCells, storeStudents, storeLessons, storeWorks, storeMatrix) all take a non-null JournalMatrixResponse, and replaceMarks takes two non-null lists. Callers, probably the presenters and sync code, get these values from network results or earlier lookups that can be null. So they either fail to compile or have to force-unwrap.

I turn getNotSyncMarks into a val notSyncMarks with a custom getter in the implementation. The getter builds a fresh prepared query on every access, not a stored one. That keeps the old behaviour of building the query per call. Its doc comment about being unexecuted still holds. I make the JournalMatrixResponse parameters nullable. The four per-entity store functions also get nullable return types, since with no response there is nothing to prepare. storeMatrix stays Unit and only takes a nullable response. replaceMarks gets nullable lists, matching the same change in WeeklyJournalLocalRepository so both repositories agree. storeMarks and storeAverageMarks keep non-null inputs because their callers always have the list.

Every caller of getNotSyncMarks() has to switch to the property. Callers of the store functions must handle a null return, probably with safe calls where they chain executeAsBlocking or subscribe. The implementation has to decide what a null response means. I want a test that storeMatrix with a null response writes nothing and does not throw. Another should check that replaceMarks with a null old or new list only applies the non-null side.